The recharge adapter's API is changing so that its item data is read through a getter and the click callback is assigned as a property, no longer set through a setter method. The game pay dialog still uses the old calls, so it has to be updated to keep compiling and to keep amount selection working.

Right now GamePayDialog.initView fills its adapter by reading GameRechargeAdapter.data directly and registers clicks with adapter.setOnItemClickListener. The adapter's API is changing: the shared recharge list is to be read through GameRechargeAdapter.getData(), and the click callback becomes an assignable onItemClickListener property. Other files probably carry the adapter-side change, so the dialog has to follow. PayDialog needs the same switch to assigning onItemClickListener.

I keep the dialog's behaviour exactly as it is. The lambda still receives the clicked item and marks every entry in adapter.data whose realMoney equals the clicked item's as selected. That means entries with the same amount are still selected together, as the existing comment says. The null-safe forEach over adapter.data stays too, so a null list still does nothing. A test should check that clicking an item selects every item with that realMoney and deselects the rest, and that the dialog loads the same list that getData() returns.